The radio group test helper in our on-screen tests is awkward to use. Each test that needs a group has to build an array of four radio buttons, fill it by hand, and pass it in. The helper then returns the group, which no caller uses. That duplicated setup sits in every test, and nothing stops a caller from passing the wrong number of buttons or leaving some unfilled. The helper should own the buttons it lays out and give back what the tests actually need to tap and check. That keeps each test short and focused on behaviour.

Right now radioGroup takes a Host, a list for the heard ids, and a varargs of RadioButton. It assumes the caller has already built every button. It sets each button's id with View.generateViewId and labels it "选项" plus the index. It puts the first two into a LinearLayout row and the rest directly into the MyRadioGroup. It wires the listener to append ids to heard, sets the group as content, idles, and returns the MyRadioGroup. Both radioGroupRowButtonTapIsHeardOnce and radioGroupOwnButtonTapUnchecksTheRow discard that return value. Before calling, each one news up a four-element array and fills it in a loop. The layout logic depends on there being exactly two row buttons and two own buttons, but the varargs signature does not enforce that.

I'll move button construction into the helper. It will allocate a RadioButton array of four, create each button on the screen inside the existing loop just before setting its id, and return the array instead of the group. Callers then become a single line that receives the buttons. I considered keeping the group return and exposing the buttons some other way, such as through the group's children. That would mean digging through the row for the first two, and the tests only touch buttons, ids and checked state. Returning the array is the direct fit. The group stays reachable through a button's parent if a future test needs it.

Fixing the count at four matches the doc comment's two-in-a-row, two-of-its-own shape. The i < 2 split keeps working unchanged. Since nothing else receives the group, no other callers should need updating, though a quick search for radioGroup( in the file is worth doing. I'll update the comment to say the helper yields its four buttons.

The tests keep their assertions. A tap on b[0] is heard exactly once as b[0]'s id and checks it. Tapping b[2] after b[0] unchecks the row button. Those still pin down the behaviour. The refactor only has to keep the ids generated before layout and the listener attached before content is set, which the unchanged ordering preserves.